Computing copy mappings hangs or overflows the stack on a Dockerfile whose stage is named after its own base image, such as "FROM node AS node". This is a common idiom, so it must work. The base should be treated as an external image, and the stage's WORKDIR and COPY mappings should resolve normally.

In createPathMappings, each stage looks up its base with fromCommand(resolveName). When a stage's FROM name matches an earlier stage, the code recurses into that stage so its WORKDIR, ARG and ENV values and its copy mappings carry forward. For "FROM node AS node", the name "node" resolves back to the same FROM command. The recursion then has nothing to stop it, and it keeps calling itself until the stack runs out. The existing comment already notes this case.

The smallest fix is to follow the chain only when the resolved stage is not the current fromCommand. I compare by identity (!==) because what matters is the very same PSI element, not an equal one. A self-named base then counts as an image, which is what Docker does. Longer cycles such as a → b → a could still loop, and I'd like to check whether stage lookup ever resolves forward. The test should pin down that "FROM node AS node", WORKDIR /srv, COPY app.js . gives app.js → /srv/. with no hang.